The timeslots screen never gets its dependencies from the injection graph. Its injected fields stay unset when it opens, so it fails or misbehaves. It should receive its dependencies the same way the app's other injected screens do, and open reliably.

TimeslotsActivity extends BaseActivity and declares members annotated with @Inject, since javax.inject.Inject is imported. Nothing in onCreate requests injection, though. Its onCreate calls super.onCreate, sets the timeslots_activity layout, and on first creation adds the initial fragment. Any injected field it touches is still uninitialised, and in Kotlin a lateinit property throws when read. The fix is to call dagger.android's AndroidInjection.inject(this) at the very start of onCreate, before super.onCreate. That ordering matters because fragments restored during super.onCreate may reach into the activity's injected members. I could move injection into BaseActivity instead, but that would change every subclass, and some may already inject themselves. I am keeping it local.

AndroidInjection only works if the activity is registered with the graph. That probably means a ContributesAndroidInjector binding in an activity module, plus an application that implements HasAndroidInjector. Both still need checking, and the binding needs adding if it is missing. A test should launch the activity and assert that the injected dependencies are non-null, both on first launch and after recreation.